Several classes copy fields into throwaway locals, such as a `hashMap` alias of `glideOptions` in the style-options loop, before checking and using them. This adds noise and makes the code harder to read. The code should use the fields directly, with unchanged behaviour.

In the loop over `PhotoStyle.values()`, each pass assigns `glideOptions` to a local `HashMap hashMap`. It null-checks that local with `Checks.checkNotNullExpressionValue` under the label "GLIDE_OPTIONS" and then calls `put` on it with the per-style options built from `photoStyleOptions(photoStyle)`, `sizeMultiplier(0.75f)`, `withSettings()` and `error()`. The alias does nothing: it refers to the same map, and nothing in the loop reassigns the field. So I can pass `glideOptions` straight to the check and call `put` on it. The check, its label string and the built options all stay the same.

The same alias pattern shows up in the adapter, loader, controller-action and request classes, and I am cleaning those up alongside this one. One case needs care. Where an alias was the lock target in `synchronized`, locking on the field itself is equivalent even if the field is reassigned, because both forms read the field once, just before taking the lock. No behaviour change is intended, so the existing tests should simply keep passing. At most, a test could confirm that every `PhotoStyle` still gets an entry in the map.